Wallet type icons, and coin, pool, fiat and flag images elsewhere in the app, build their Glide cache signature from an unclear method in an internal androidx.work utilities package. App code should not rely on that. Icons should be cached but refreshed about once a day.

Today each Glide load in this adapter uses DiskCacheStrategy.ALL with an ObjectKey signature built from androidx.work.impl.utils.c_2.g(5). That covers both the gray placeholder drawable branch and the remote wallet icon branch. The name of that helper says nothing about what it returns, and it sits inside another library's implementation package. Any library update could move or change it and break every image load that uses it. The intent seems to be a key that changes each day so stale icons get fetched again. So I use Calendar.getInstance().get(Calendar.DAY_OF_MONTH) directly, with a java.util.Calendar import, and keep the rest of each Glide chain as it is.

The same call appears in many adapters and activities, including CoinDetailsActivity, CalculatedFiatAdapter, RateArrayAdapter and CoinArrayAdapter. Each needs the same swap, and most need the import. Putting the key in one shared helper would be tidier, but a plain inline swap keeps the change uniform and small. Day of month repeats each month and follows the device time zone. The key therefore changes at local midnight, and an entry cached a month earlier on the same date can match again. A test should pin down that two loads on the same day share one signature and that the key equals the current day of month.